The offline check in the test suite is copy-pasted into several tests: cut the network, tap a view, expect the "Not Connected to Internet" toast, and expect no activity to start. The copies have drifted. The search-button one never checks that nothing opened. Each offline tap should be checked the same complete way, from one shared place.

Right now the harness's offline() only nulls the active network info on the shadowed ConnectivityManager. Each test then does the tap and the assertions itself. The motivation video test and the education-level test both check the toast text and that getNextStartedActivity() is null. The job search test checks only the toast after clicking searchBt, so a search button that showed the toast and still started an activity would pass. Three copies of one idea invite this kind of drift.

I'll move the whole pattern into the harness as one static helper that takes the view. It cuts the network, performs the click, asserts the toast, and asserts that no activity started. I'm not keeping offline() beside it: every caller follows it with a tap and assertions, and keeping it would let partial checks come back. The harness needs the assertEquals, assertNull and ShadowToast imports. In the motivation test, shadowOf, RuntimeEnvironment, ShadowToast and assertNull become unused, so they go. One risk is that the search test now also demands that nothing starts, which it never demanded before. If search does start something offline, that test will fail, and that would be a real bug it had been hiding.